Shopping-cart refresh events on the EventBus are told apart only by bare integers such as 1111121, 1111122 and 1111123. These are repeated across the cart fragment, the cart management view model, product list fragments and a shared helper. Nobody can tell what each number means, and one typo would silently break a refresh. The codes should be named, shared values, with the behaviour left unchanged.

Today every poster and subscriber of EventShoppingCartDefaultTypeBean compares or passes raw codes. ShoppingCartManagementViewModel posts 1111121 after add, delete and reorder, and 1111123 when isDefault is true. getCacheCartNumberData and the cart fragment post 1111122. The subscribers switch on these literals. ShoppingCartFragment handles 1111121 by setting isRefreshDefaultCart from type == 0 and reloading the groups, and 1111123 by setting isShoppingCartDefaultProductNumber. Many product fragments react only to 1111122 by recomputing isShop from the cached cart numbers, and ProductSaleWorkFragment reloads its guess-you-like list on that code. Nothing ties a sender to its receivers except the matching number.

I'm putting the three codes as constants in one EventCode object in the base module's event package, which every module already depends on. The constants are SHOPPING_CART_DEFAULT_TYPE, SHOPPING_CART_DEFAULT_TYPE_RECOMMEND and SHOPPING_CART_DEFAULT_PRODUCT_NUMBER. I'm keeping them as const Int values, not an enum or sealed class, so the bean's code field and the existing when/if branches keep working without changing the bean. The values must stay exactly the same, so any sender or receiver I miss still interoperates. I still need to search the whole project for any remaining literal uses. The second argument, type, keeps its meaning: 0 versus 1 decides whether the default cart is reselected. A small test should assert each constant's numeric value, so later edits can't drift.